The generated Scheme-dispatch code in our screen frame classes is hard to read. In the `dispatchEvent` branch, `this.form` is first copied into a throwaway local, and the casted arguments have names like `string`, `string2` and `arrobject`. We want these branches to read clearly, with meaningful names, and to behave exactly as they do now.

Today selector 13 in `apply4` copies `this.form` into a local named `screen`. It then casts the four arguments one by one. Each failed cast becomes a `WrongType` that names "dispatchEvent" and the argument position, 1 to 4. The boolean result is boxed to `Boolean.TRUE` or `Boolean.FALSE`. The alias adds nothing, because `this.form` can be called directly. The names `string`, `string2` and `arrobject` hide which value is the component name, which is the event name and which is the argument array. I'll drop the alias, call through `this.form`, and rename the locals to `componentName`, `eventName` and `args`. I won't restructure the cast-and-throw blocks, because each one maps to a specific argument index in the error.

The same cleanup applies to the sibling frame classes, which have the same pattern in their lookup, environment and dispatch cases. Those get matching edits. Behaviour must not change. A test should check that a bad argument in each position still raises `WrongType` with the same procedure name and index, and that a true or false dispatch still returns the right `Boolean`.